The SMS-captcha result handling in the register/login fragment gives its parameters names that do not match the values the captcha dialog actually delivers. This makes the hand-off to the code-sending request hard to trust or review. The names should line up with the real values end to end, and what gets sent must not change.

Judging by how the other callers name the ResultCallback, the captcha dialog delivers its values in the order success, sessionId, sig, token, scene. `onSmsCaptchaResult` names the same positions token, sessionId, sig, scene. It then calls `submitCodeLogin` with scene, token, sessionId, sig. If I trace the positions, that already sends scene, sessionId, sig, token to `sendSmsCode`. The values are correct, but three of the four names are off by one. The inline comment about scene "moving ahead" only describes that confusion. The view-model method also still uses unrelated names (registerSource, androidId, and so on), which is probably how the drift started.

I will rename the fragment's parameters to sessionId, sig, token, scene in callback order. I will pass them as scene, sessionId, sig, token, which matches the renamed `submitCodeLogin(smsType, scene, sessionId, sig, token)`. I will also drop the misleading remark from the comment. I am renaming rather than reordering the values, because reordering would change what the server receives. The other captcha callers get the same renaming. A test should confirm that `sendSmsCode` receives the same value in each position as before, with smsType 0 or 3 depending on `isRegisterMode`.